When a list report is generated from a workbook with several sheets, the print area is read from the first sheet and written back to the wrong sheet. It should be read from, and set on, the sheet actually being processed, so that every sheet prints correctly.

The generator always reads the print area with getPrintArea(0), no matter which sheetNum is being processed. For any sheet other than the first, the range it works from to build n_printArea belongs to the wrong sheet. When writing back in the branch where cloneSheet is the same as sheet, it targets sheetNum - 1 (or 0 when sheetNum is 0). That lands on the previous sheet, which is probably a leftover from a time when only sheet 0 was handled. The other branch already uses sheetNum, since the ternary there resolves to sheetNum in both cases.

My fix is to read and write at sheetNum directly rather than patching the offsets. A clone sheet may be removed earlier via removeSheetAt(cloneSheetNum), which could shift sheet indices. I still need to check whether sheetNum is still correct after that removal. A test should use a multi-sheet template where a non-first sheet has its own print area, and confirm that the print area ends up on that same sheet while the other sheets are left untouched.